On an anchor's profile, "add impression" opens the impression tag screen and the tags load, but picking a tag and tapping submit does nothing, so the choice is never saved for the anchor's room. The back button on that screen also looks unresponsive. Users who try to leave an impression are stuck. Submit should save the picked tag for the anchor's room number, and back should work. A test should cover the whole path, from the profile to the saved tag, so this does not break again.

In AddZhuBoTagActivity the click listeners for backView and submitView, and the custom layout handling after them, are attached inside onAfterData. The screen shows the tags from the server, which means its data loading runs. Yet taps on submit never send a save, so those listeners are probably not attached to the views the user taps. Most likely onAfterData does not run in this screen's lifecycle, or it runs at a point where the listeners do not hold. I still need to check how BaseTitleActivity orders its hooks to be sure which of these it is.

The fix I want is to move that same body into onLastLoad, the hook that runs last, and keep calling super first. By then the views and the data are ready, so the listeners stick. I could instead set the listeners inline where the views are first bound. Keeping them in one lifecycle override is closer to how the base class expects subclasses to be built, though, and it is a smaller change. The body stays the same and only the hook that hosts it changes.

There is a detail about the view ids. The comment I plan to write in the test says the list rows on this screen hold views with the same id, tv_submit, as the screen's own submit button. So findViewById could return a row's view and not the real button, and a test built on it would pass or fail for the wrong reason. In the test class I will add a small helper named tappable. It walks the decor view tree and returns the first view that has the given id and also has a click listener. That picks out the real submit button, and it returns null if no such button exists, so the test also fails when the listener is missing.

The test goes into RoomToolsJobsTest next to the other room journeys. It stubs three replies. The first is v7/users/detail/30001, with nickname "Ann" and haoma "40001". The second is v7/zhuboyingxiang, with two tags: id 5 "Funny" and id 6 "Calm", both with ischoose "0". The third is v7/zhuboyingxiang_set. The test opens UserInfoActivity with USERID 30001, waits until "Ann" shows, and clicks tv_add_yinxiang. It then follows to AddZhuBoTagActivity, waits for "Calm", taps that tag's row with the existing tapRowOf, and taps the submit button found by tappable. This needs imports for ViewGroup, AddZhuBoTagActivity and UserInfoActivity.

The test should pin down what the request carries. The save must carry roomnumber "40001", the anchor's haoma and not the user id 30001. It must also carry yinxiang "6", so only the chosen tag is sent and not "Funny". Because the test awaits the set request, a submit that does nothing makes the test fail instead of passing silently.

The back button uses the same lifecycle path, so moving the hook should fix it too, but the new test only covers submit. The customLayout branch inside the same method moves along with the listeners, and I should check that running it later does not change how the custom layout appears.